The knowledge bank repository's error paths, and a similar check in the customer detail screen's amount field, convert values that are already strings back into strings. This adds noise to the error-message code. The calls should go, with the same messages and behaviour kept.

In the three error branches for the parent category, category and category video lists, the repository builds the Resource.Error message from response.body()?.message?.toString(), falling back to response.message() and then "something went wrong". The body's message field is probably already a nullable String. If so, the extra toString only adds noise, because the safe call already yields null when body or message is missing. I need to confirm that field's type before dropping the call. If it were Any?, Resource.Error would stop receiving a String. The video branch also holds the body in a local responseBody used only once, so I inline it to match the other two branches.

The elvis chain and the error codes stay as they are. The same cleanup applies to the "0".toString() comparison in CustomerDetailFragment's afterTextChanged. A test should check that each branch still posts Error with response.code(), using the body message when present and response.message() when it is not.